The main activity holds the view binding for the mini-player bar under the name `secondaryBinding`. That name says nothing about what the binding covers. It is the bound `MainPlayLayoutBinding` for the play layout, with the title and artist text, the play, next and previous buttons, the "open player" text, the track layout and the control bar. Readers keep having to look up what "secondary" refers to, and helper functions outside the activity reach into it by that vague name too. Please rename the property so it clearly names the play layout binding. There should be no change in behaviour.

Right now `MainActivity` has two bindings. The first is `binding`, the inflated `ActivityMainBinding`. The second is `secondaryBinding`, which `onCreate` creates with `MainPlayLayoutBinding.bind(binding.playLayout)`. Everything that touches the mini player goes through the second one. That covers the alpha-toggling runnable for the previous, play and next buttons, and the broadcast receiver that parses song info into the title and artist text and shows or hides the open-player text and track layout. It also covers `showPlayerButtons`, `updatePlayButton`, theme application, the click listener setup and `setButtonClickMode`. The name "secondary" only says this is the other binding, not which layout it is.

The property is tied to `binding.playLayout` and typed `MainPlayLayoutBinding`, so `playLayoutBinding` matches both the layout it wraps and its type. It also reads well beside `binding.playLayout` at the bind site. I considered dropping the separate binding and reaching through `binding.playLayout` each time. That would spread the bind call around or rely on nested binding generation, and it would change structure rather than just naming. A plain rename keeps the `lateinit var` and when it is assigned exactly as they are.

The property is public `lateinit`, and code outside the activity uses it. The ad setup helper sets `openPlayerText` and `trackLayout` visibility through `activity.secondaryBinding`. The track info helper passes `titleText` and `artistText` to `MusicStateMonitor.updateTrackViews`. Both have to move to the new name in the same change, or the build breaks. I still need to search the whole project for any other `secondaryBinding` use, including other Kotlin files, any Java callers and tests. Java would see it through the getter, so that name changes as well. Since it is a compile-time rename, anything I miss fails loudly instead of silently.

The logic stays exactly as it is. The null checks on `openPlayerText` and `trackLayout` in the receiver stay, along with the comment about layout variants. The visibility-only-when-changed guards stay. The forced `setButtonClickMode(1)` after a play-state event stays. The mode check remains `mode == 1` choosing between the media listeners and `defaultClickListener`. The alpha values of 117 and 255 are unchanged. The assignment stays inside the existing try block in `onCreate`, right after inflating `binding` and before `setContentView`. That means the `lateinit` initialisation order is the same as today.

One thing to watch is naming collisions. The activity already has members like `getTrackTitle`, and `binding` itself has a `titleText`. `playLayoutBinding.titleText` and `binding.titleText` need to stay distinct in the theme code, where both appear. The rename actually makes that contrast easier to read than `secondaryBinding` did. I'll also check that nothing else in the class is already called `playLayoutBinding`.

On tests, there is no behaviour to pin down beyond what already exists. A clean compile of the module, including the helper files, confirms every reference moved. If there are UI or instrumentation tests for the mini player, they should still pass without changes: the play button image switching on play state, the track layout showing after a play-state broadcast, and the button click mode. Any test that reaches the property directly needs the new name.